The TV app's navigation graph no longer matches the TV screens it is supposed to show. Most routes still call generic screens that take a `navController`. The splash callbacks use names the splash screen no longer accepts (`onNavigateToProfiles`, `onNavigateToLanguageSelect`). Screens such as settings and details now expect their own specific callbacks. Each route should open the real TV screen with its callbacks connected, so the TV build compiles and every destination works. Any navigation to the player should still happen only once per user action.

Right now `TvAppNavigation` declares most destinations as a lambda that calls a screen with `navController = navController`. That covers the guide, language select, expired, auth error, login, who-is-watching, manage profiles, profile selection, main, search, live TV, settings, profile edit, details, actor and player routes. The TV screens have moved to callback-based APIs. `TvSettingsScreen` takes `onLogout`, `onNavigateToEditProfile`, `onManageProfiles`, `onOpenDrawerFromSidebar`, `onPlayContent` and `onPlayM3uUrl`. `TvDetailsScreen` takes `onWatchVod` and `onWatchSeries`. The license screens take `onStart`. The splash screen now calls its callbacks `onNavigateToProfile` and `onNavigateToLanguage`. So the graph is out of step in two ways: two parameter names are wrong, and most destinations hand over a controller instead of wiring the callbacks.

The mapping from a screen's callbacks to routes already lives in per-route content classes that capture the `NavHostController`, for example `TvAppNavigationContent13` for settings and `TvAppNavigationContent15` for details. I will point each `composable` at the matching class instead of repeating the wiring inline. That keeps `TvAppNavigation` short, and the URL encoding and route building stay next to the screen they serve. Inlining everything would make this function very long and would mix the details of separate screens together.

The content classes differ in shape. Settings and details now implement a plain two-argument `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That value can be passed straight as `content =`, because Kotlin lets a plain function type stand where the receiver form is expected. For the main, search and live TV destinations I will call the object with `this` and the entry. For the who-is-watching classes I will call `invoke(it)` inside `with(...)`. Each call form needs to match how that class actually declares `invoke`, so I need to check every one against the compiler rather than assume they are all alike.

The content classes live in other files and call `naviguerUneFois`. That is currently a private extension on `NavHostController`. It returns early unless `cycle.currentState` is `RESUMED`, and that check is what stops a double navigation when a remote button is pressed quickly. I will add an internal top-level `naviguerUneFois(navController, route)` that only delegates to the extension. That way the check stays in one place, and it does not need to be copied or made public.

Some edge cases need care. In settings, `onPlayContent` acts only for LIVE, MOVIE and SERIES, and any other stream type falls into an empty branch. `onPlayM3uUrl` encodes the URL as UTF-8 and now passes `-1` by position to `Screen.Player.createRoute`. Details passes a `localId` rather than a resume position, and an `episodeId` rather than an index. So `createRoute` probably changed its signature as well, and that needs a look. The splash routes keep `popUpTo(Screen.Splash.route) { inclusive = true }`, so going back from the profile or language screen does not return to splash. `onOpenDrawerFromSidebar` is left as a no-op in settings.

Tests should check four things. First, each route renders the intended TV screen. Second, the splash callbacks navigate to `WhoIsWatching` and `LanguageSelect` with splash removed from the back stack. Third, settings and details build encoded player routes with the right arguments, and an unsupported stream type does nothing. Fourth, the wrapper ignores a navigation request while the current entry is not resumed. Beyond that, a compile of the TV module will catch any mismatch between the call forms and the content classes' declared types.